The Huawei native ad handling misbehaves around the activity lifecycle and on thin ad data. A native ad whose image list is empty crashes the load path instead of being treated as a failed load. Calling openBanner repeatedly stacks up parallel 30-second reload chains. Pausing and quickly resuming still lets the delayed close fire and take down the banner and dialog. Resuming can also bring back a banner the app has already closed. Finally, an open dialog survives destroy unless its ad was clicked. All of this should behave predictably.

Today the big-image check in the load callback guards against a null list, a null first entry and a null URL, but not against an empty list. With an empty list, get(0) throws before the ad can be marked failed. I'll add an isEmpty test before get(0) so that case takes the same setStatusLoadFail path. NativeBannerView's showAD probably needs the same guard so it stays invisible when the ad has no image info.

The reload problem sits in openBanner. It posts mOpenBannerRunnable on every call and never drops an earlier post, so each extra open adds another pending 30 s post, and these probably turn into separate reload chains. I could rely on the removeCallbacks calls in closeBanner and onPause, but those only run on close or pause. The simplest fix is to remove any pending post of the runnable right before posting it again, so only one chain ever exists.

onPause posts closeNativeDialogRunnable with a 500 ms delay, and at the moment only onDestroy removes it. A short pause followed by a resume therefore still cancels the dialog and closes the banner and msg. onResume should drop that pending close first. onResume also restarts the reload and, after a pause, reopens the banner with mBannerADParam, even when the app has already closed the banner. I'll gate both on canOpenbanner. I take that flag to mean a banner is currently wanted, but I still need to check where it is set and cleared. Since onResume now drops the pending close and restarts the reload only under that condition, the doc comments on onResume and on the close runnable need updating too.

In onDestroy the pending close is removed, so the dialog never gets the cancel that runnable would have done. Right now onDestroy cancels it only when getmAdDataIsClicked is true, which leaves unclicked dialogs behind. It should cancel whenever mNativeDialogView is non-null. Tests should cover these points: an empty image list gives a load failure with no exception; two openBanner calls leave a single pending reload; pause then resume within 500 ms keeps the banner and dialog; resume after closeBanner neither reloads nor reopens; and destroy cancels an unclicked dialog.